When the main screen closes before the Mine tab's server answers arrive, late replies still reach a Mine tab that no longer has an activity. These are the user's details (avatar), the top colours and the app info. The tab should quietly drop them, and a test should cover leaving early.

MineFragment handles several late callbacks as if it were still attached. The user-info message (case 57) calls handleHuoquUserInfo whenever the list is non-null. updataUi applies colours to mMine_top_back and mTextBack whenever rTopColor is non-null. upNewIcon calls getActivity().findViewById straight away. If MainActivity is destroyed while these requests are in flight, getActivity() is probably null and the views are stale, so the answer can crash or touch dead UI. The smallest fix is to check isAdded() at each entry point and drop the data if the fragment is detached. I prefer this to trying to cancel requests, because the fragment has no handle on them here. Null payloads should still be ignored as before.

The test logs in through MineAccount and holds the ShopServer monitor so replies are delayed. It builds and sets up MainActivity, then waits until "/user/userinfo" has been hit. It destroys the activity inside the synchronized block and only then lets TestShop.answered() deliver the replies. The test passes if nothing throws once the answers land.